The shared LiveData flag on PeopleViewModel that controls PeopleFragment's undo button is named as if it tracked a progress indicator. Readers confuse it with the real request progress. It should be named for what it does, showing the undo button, with no change in behaviour.

Today PeopleViewModel exposes a MutableLiveData<Boolean> called progressVisible that starts out false. PeopleFragment observes it and toggles the visibility of the ImageView buttonUndo. BasePeopleSearchFragment sets it to false in onPause and to true in onResume, so a resumed card screen shows the undo button. PeopleWorldwideFragment clears it on resume because a list has no card to undo. Nothing in these places uses it for progress. The comments already have to explain that the real progress goes through showingHud, which shows how misleading the name is.

I rename the flag to undoButtonVisible rather than adding a second flag, because one flag with one purpose is clearer. All five sites change in the same step: the declaration, the observer in PeopleFragment, and the writes in BasePeopleSearchFragment and PeopleWorldwideFragment. Other references to progressVisible elsewhere still need a search. The initial value and the pause/resume writes stay the same, so any test should only pin down that the undo button is hidden after pause and after the worldwide screen resumes, and shown when a card screen resumes.